The attention (follow) list screen, like other user screens, calls the live module's helper directly to open a followed user's live room. That ties user screens to live-module internals. Room entry should go through the app's shared screen-routing entry point instead, with unchanged behaviour.

Today UserAttentionListActivity imports LiveStartHelperNew from the live package and calls enterLiveActivity from the liveTypeIv click listener. It passes a LiveStartConfigBuilder carrying the row's userFollowTag as the room id. The fan list has the same call. Other user screens are moving their navigation onto router.ScreenLinks, so this one should match. I'll import ScreenLinks under the alias LiveStartHelperNew, so the call site keeps its familiar name, and switch the call to enterRoom. The builder argument and the per-bind listener stay as they are.

The listener is still reassigned on every bind, so a recycled row opens the room of the item it now shows. I still need to confirm that ScreenLinks.enterRoom accepts an activity plus a LiveStartConfigBuilder and behaves like the old helper. A test should tap liveTypeIv on a rebound row and check that the room id passed along is that row's userFollowTag.